When the device control screen is closed, it should leave nothing behind. Today the test for the connect/disconnect flow stops after checking that the status reads "연결 끊김", so nothing checks what happens when the activity itself goes away. If the screen stays bound to the Bluetooth LE service after it is destroyed, the app holds on to the service and the dead activity. The test should catch any such leftover binding.

The test's setup builds DeviceControlActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from .get(). It then drives connect and disconnect through the options-menu buttons. Disconnecting at the Bluetooth level is not the same as tearing down the screen. The activity probably binds to a service in onCreate and should unbind in onDestroy, but nothing exercises onDestroy today. I need the lifecycle controller to drive that step, so I'll keep the ActivityController in a field named screen and take control from it. That way the activity is no longer left stranded after setup.

At the end of the connect/disconnect test, after the disconnected status check, I'll call screen.destroy(). Then I'll assert through shadowOf(control.getApplication()) that getBoundServiceConnections() is empty. Checking the application's shadow, not the activity's, is deliberate: bindService on an activity probably goes through the application context in Robolectric. Asking whether the list is empty, instead of matching one particular connection, also catches any extra binding made by mistake. If onDestroy does not unbind today, the activity has to be fixed along with the test. That still needs a look. The assertion should fail whenever a ServiceConnection outlives the activity.